The SMS verification screens (password recovery, the next step of password recovery, and phone change) keep their resend countdown in a field called just `i`. That name says nothing about what the value means, and it looks like a throwaway loop index. The field should have a descriptive name so the resend-timer logic is easy to read and maintain. The behaviour should stay exactly as it is.

In FindPassWordFragment the instance field `i`, starting at 60, drives the resend timer. The click handler disables `mSendMsg` and shows `i` followed by "秒后重新发送". It then starts a thread that loops while `i > 0`. Each pass sends message -9 to the handler, sleeps, and decrements `i`. When the loop ends it sends -8. The handler's -9 branch redraws the label from `i`, and the -8 branch re-enables the button and resets `i` to 60. A bare `i` read across a thread body and a handler looks like a leftover loop index, which hides that it is shared state. I'm renaming it to `countdown`, a purely mechanical change.

I'm not reworking the timer itself, for example by moving it to a CountDownTimer or fixing the unsynchronized access from two threads. That would change behaviour, and this task is only about readability. Every use has to change together: the declaration, the initial setText, the loop condition, the inner `<= 0` check, the decrement, the -9 label refresh, and the reset to 60. Missing one would not compile. ChangePhoneFragment and GetPwdNextFragment use the identical pattern with their own `i`, so I'm renaming those too to keep the screens consistent. A test only needs to confirm the timer still behaves the same: it counts down from 60, and the button is re-enabled and reset afterward.